The video library tests no longer match how the app behaves, and some of them depend on timing. The call history now lists calls oldest first and scrolls to the latest, but the test still expects the newest call in the first row. A picked date may only take effect after the click is handled, and the tests act on it too early. Refused out-of-range clips leave players watching in the background, and log output carries over between tests. The tests should describe current behaviour and pass reliably without depending on timing.

Several tests in this class have drifted from the app. In callLogForADateRange, the first assertions read row 0 of the list and expect "Carla Reyes to Alice Morgan, Frank Ortiz", "11/20/2025 12:00 PM" and "Duration 1:00". The call history now lists my calls oldest first and scrolls to the latest. Row 0 is therefore no longer the interesting row. I'll read the field2 column, take the last index, and check that row across all three columns: "Alice Morgan to Brian Chen", "12/09/2025 02:00 PM" and "Duration 4:00". A short comment will say the order is oldest first.

pickDate clicks the label, updates the dialog's date, and presses the positive button. It then returns right away. The fragment probably reports the picked day only after the click has been handled. Callers that go straight to the submit button or read the label can race that. I'll make pickDate wait with AppHarness.waitUntil until the dialog is no longer showing, and let it throw Exception like the harness does. I could wait on the label text instead, but that would need every caller to pass the expected text. Waiting for the dismissal works for every caller.

With that wait in place, the end-before-start check gets much simpler. Today it picks day 3, reopens the end picker, updates to day 1, checks that the picker shows 3, and presses OK again. I'll pick day 1 directly. Then I'll assert that the returned dialog's picker holds 3 and that the end label reads "12/03/2025". This checks the clamping through what the user sees, not only through the widget's state. The year assertion on the first pick goes away with that first pick.

The out-of-range loop has its own timing problem. Each refused clip is built through play, and its watcher starts once the player is prepared. The test seeks that VideoView to 1000000 only after the toast and the isFinishing check, so a watcher can keep running for a while. teardown already seeks every recorded player to Integer.MAX_VALUE, but that only helps at the very end. Instead I'll add an overload of play with an atEnd flag. The existing two-argument form delegates with false. When the flag is true, play seeks the video to the clip's length before it fires onPrepared, so the watcher checks the range once and stops. The refused cases in the loop pass true, and the trailing seek goes away. The toast and the finishing state are what the test is really about, and both stay asserted. Seeking before prepare is the right order, because afterwards the watcher may already be scheduled.

Logging should not carry over between tests, so teardown will call ShadowLog.clear() after seeking the players and before AppHarness.stop(). That needs the ShadowLog import. Otherwise, output from one test could make a later test that inspects logs pass or fail for the wrong reason.

What the tests must still hold: the latest call is the last row, with its people, time and duration. A picked end date before the start is clamped to the start day, both in the picker and in the label. After the range is submitted, exactly one row holds "Brian Chen to Alice Morgan, Evelyn Brooks". The range starting 12/02 still gives the two durations "Duration 7:00" and "Duration 3:05". Each out-of-range clip still shows the out-of-range message and finishes. None of these should depend on how quickly the main looper runs.